The tile height calculation is hard to read. The paint that measures the two 17sp label lines is called "icon", and the paint for the 11sp line is called "label". This contradicts the doc comment and invites mistakes when someone adjusts the text sizes. The names should say what each paint measures, and the computed height must stay exactly as it is.

In tileHeight, two Paint objects are created. One gets TILE_LABEL_SP times scaledDensity and its font spacing is counted twice. The other gets 11 times scaledDensity and is counted once. The result is the larger of 152dp and 96dp plus the ceiling of that text height. The doc comment describes this as two 17sp label lines and one 11sp line. Yet the first paint is named iconPaint, although it never measures an icon, and the 11sp paint is named labelPaint. So the name "label" points at the wrong line.

I'm renaming them rather than rewording the comment, because the comment is already correct. The first paint becomes labelPaint and the second becomes detailPaint. This is purely a local rename. The sizes, the doubling and the max against 152dp are unchanged, so nothing outside the method needs to change for it. A test could pin tileHeight to the same value before and after, for a fixed display density and font scale.